When a filters file is loaded from an absolute path, such as one created in a temporary folder, the filter group should be named after the file alone (for example "shop.filters"), not the whole path. A user-defined property line in the file, such as "features; EClass=>eStructuralFeatures->name", should also work next to filters and terms. Its values should be computed when the class is expanded. Today the file-loading test covers neither case.

In Filtering, the file name is cut down to the part after the last File.separator only when indexOf(File.separator) is greater than 0. An absolute Unix path starts with the separator, so its index is 0. Even if the path contains other separators, nothing is cut and the whole path becomes the label. The comment says only the part after the last separator should be kept, so the test should be >= 0. I check for that rather than stripping in the test. The other case is the property. Properties adds the objects each segment reaches to the segment's contents, and PropertySegmentImpl's constructor probably leaves contents unset, so a property line like this one most likely fails. I plan to set contents to a HashSet in the constructor, which also keeps the reached objects free of duplicates.

In the existing file-loading test, I add the property line to the file and expect loadFiltersFromFile to return 4 instead of 3. I assert that the filter group name is "shop.filters", which covers the separator case. After Calculator.expandModelClass, I assert that "features of EClass" has the values {"price"}. The test gets a name that includes properties. The assertions already in it stay as they are: the two filters, the visible classes, and the nameStart values.